The donation list screen does not come up reliably. The fragment inflates the donation list layout through data binding and casts the result to a binding type. That type does not appear to be the one the binding mapper produces for this layout, so the screen can fail with a cast error or fail to build. The fragment should hold and use the binding class that the layout actually generates, for its toolbar and recycler view. Then the list, and the task-specific toolbar when a TASK_ID argument is passed, work again. Nothing else about the screen should change.

Right now the fragment's `binding` field is a `RecyclerRefreshBinding`. So are the locals in the create path and in the code that sets up the toolbar and the list. The view is created by calling `DataBindingUtil.inflate` on `R.layout.fragment_donation_list` without attaching it to the container, and the result is cast to `RecyclerRefreshBinding`. Next the fragment sets the view lifecycle owner and calls `refreshViews()`. Later it reaches `toolbar.getRoot()` when a non-blank `TASK_ID` argument is present, and it always reads `recyclerView`. It also reads `RecyclerRefreshBinding.NO_VALUE` into a local near the top of the create path.

The cast is the likely problem. The object `DataBindingUtil.inflate` returns for a layout is whatever the mapper builds for that layout. For the donation list layout that is probably `RecyclerRefreshBinding2`, not `RecyclerRefreshBinding`. A checked cast to the wrong binding type fails at runtime, before any of the list setup runs. Several related screens have the same kind of mismatch. Those are being lined up with their real bindings, and some of those bindings gain static `inflate` helpers tied to their layouts.

I could add an `inflate` helper here too and drop the generic `DataBindingUtil.inflate` call. That would change more than this screen needs, though. Keeping the existing call, and only making the declared and cast type match the generated class, is the smallest change that fixes the failure. Every place that names the type has to move together: the import, the `binding` field, the cast and locals in the create path, and the locals in the toolbar and recycler setup. If any one is missed, the types disagree and the code does not compile. The class-init constant read at the top also has to come from the new class, as `RecyclerRefreshBinding2.DEFAULT_FLAG` rather than `NO_VALUE`.

I still need to confirm that `RecyclerRefreshBinding2` exposes `toolbar` with a `getRoot()`, exposes `recyclerView`, and supports `refreshViews()` and `setLifecycleOwner`. The fragment relies on all of these. The null checks stay as they are. When the field is null, the paths still throw through the existing uninitialized-property handling. The `checkNotNullExpressionValue` message still names `binding.toolbarDonationList.root`. That text is only diagnostic, so I leave it alone.

A test should open the donation list screen and confirm that `onCreateView` finishes without a cast error. It should also check that `binding` is set and that its root is the returned view. The recycler view should get its context-dependent setup. With a non-blank `TASK_ID` the toolbar root should be handled, and with a blank or missing `TASK_ID` that branch should be skipped.